The feature check for SD-card eligibility in the camera label screen still goes through `EpsApplication.Features`. Login-derived values are moving behind `EpsApplication.LoginInfoAccessor`. This screen needs to follow that move so the SD-card section's visibility comes from the same source as the rest of the app.

`refreshSdCardState` shows the SD-card section only when `EpsApplication.Features.hasFeature(Feature.ELIGIBILITE_SD_CARD, false)` is true and `camera.hasSdCard()` holds. Related code elsewhere is moving login-derived lookups onto `EpsApplication.LoginInfoAccessor`. The journal adapter, for example, now reads its time zone there instead of from `EpsApplication.Config`. So this call site has to move too, or it will keep depending on the old holder. I'm doing a one-to-one swap of the receiver. I keep the same `hasFeature` signature and the same `false` default, so the branch logic and the too-small-card text stay unchanged.

I still need to confirm that `LoginInfoAccessor.hasFeature` also returns the default when no login info is loaded. The local `mLoginInfo` is read but not used in the condition, so I leave it alone. A test should check three cases: the section is visible only when the feature is granted and the camera has a card; it is hidden when the feature is absent; and it is hidden when login info is null, falling back to `false`.